The notes list screen is hard to read and maintain because it calls methods with unclear one-letter names for the action bar title and subtitle and for tearing down the native ad. Its note and save callbacks also need to match the listener interfaces they implement, which are being tidied across the app alongside the dialog and crop screens. The screen should build against those interfaces and standard Android calls, with exactly the same behaviour: same title, subtitle, ad hiding, copy, create and save flows.

Today `refreshNotes` checks `V()` for null, then calls `q("My Notes")` and `p(...)` with the sort mode. When there are fewer than three notes, it calls `template2.c()` inside a try/catch before hiding the ad view. What those short names do is unclear from the names alone. From how they are used, they are probably the support action bar's title and subtitle setters and the native ad template's destroy call. I will use `getSupportActionBar()` with `setTitle` and `setSubtitle`, and `destroyNativeAd()`. The null guard and the swallowed exception stay as they are.

The anonymous `NoteAdapter.NoteActionListener` overrides `onCopy` and `onItemClick`. The two save callbacks override `onComplete`. Every one of these carries `@Override`, so once the interfaces name them `onMakeCopy`, `onCreateNote` and `onSuccess`, the old names fail to compile. The cleanest fix is to rename the overrides to match. I considered keeping the old names as defaults that forward to the new ones, the way the text size listener is handled elsewhere, but that adds indirection to a screen that is the only implementer I know of. I still need to confirm that no other class implements these listeners under the old names. The method bodies don't change. Copy still appends "_copy" to the name. The " ** + New" entry still acts as the create item. A failed insert still shows "Error" and returns without refreshing.

Checks: the project compiles. The action bar shows "My Notes" with the current sort mode as its subtitle. With fewer than three notes the ad template is gone. Long-press copy, tapping the create entry, and saving each still call the right handler, and the list refreshes only on success.